Guide steps fire over far too long a stretch of video after their start time, when they should fire only within a short window. Separately, if the app is backgrounded while the guide video is playing, it resumes from the start or from the last step pause instead of where the user left off. Both should behave as expected.

In shouldTriggerStep the upper bound is (currentStep.time + WINDOW_MS) * ONE_SECOND_MS. The step time is in seconds, but the name WINDOW_MS says it is already in milliseconds, so multiplying it by ONE_SECOND_MS stretches the window by that factor. Steps then keep matching long after they should. The fix is to scale only the step time and then add WINDOW_MS. The lower bound stays strictly greater than the scaled step time, and the finished short-circuit stays as it is. A test should check positions just inside and just outside time*ONE_SECOND_MS + WINDOW_MS.

For resume, savedPosition is written only in pausePlayback. So onResume either skips the seek because the value is 0, or seeks back to an old step-pause position. I record the current position in onPause, but only when videoView.isPlaying(). When the player is already held at a step, the value pausePlayback saved stays, and I don't risk a position the view may report differently once paused. The onResume comment needs to reflect this. Tests should cover two cases: backgrounding mid-playback resumes near that point, and backgrounding while paused at a step keeps the step position.